The TCP/IP connections list only fits the Java console today. It also needs to run in the web console, which passes include (filter) settings in its URL. The plug-in code therefore needs to know which console it runs in, whether tracing is on, and how to report errors to the user.

Toolkit today has only the public static debugFlag for trace output, plus helpers such as labs. The new web-console pieces need to ask three things. Is tracing on? Is the plug-in running under the web console? How is an error shown? Without shared helpers, each caller would read debugFlag directly, check the console ID inline, and build its own dialog.

I will add isTraceEnabled, which for now just returns debugFlag. Callers then don't depend on the field, and the rule can change in one place later. isRunningOnWeb must tolerate a null ICciContext and a null console context, so it checks both before comparing getConsoleID() with "com.ibm.iseries.webnav". Putting the constant first also covers a null ID. errorMessage wraps JOptionPane.showMessageDialog with ERROR_MESSAGE, so callers give only a parent, a message and a title.

A test should pin down three cases: isRunningOnWeb returns false for a null context and for a null console context, and true only for the exact webnav ID. Callers in other files still need updating to use these helpers.